The start-up test never checks how the main screen is displayed. The game is meant to run locked in portrait and fullscreen. If either setting is dropped, the layout and intro break without any test failing. The launch test should catch that.

StartTest already launches the app and records the consent request count. It then checks that the intro animation on R.id.intro has ended and walks through the main, levels, options, statistics and guess screens. Nothing there looks at the window setup. A change that loses the portrait lock or the fullscreen flag, whether in the manifest or in code, would still pass. The game is built for a fixed portrait layout without a status bar, so that is a real gap.

I'll add two assertions right after launch(), before the intro check. The first checks that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The second checks that the window attributes' flags include WindowManager.LayoutParams.FLAG_FULLSCREEN, which is a bitwise test. Checking the launched activity works whether the settings come from the manifest or from code. Putting this in the existing launch test avoids starting the app a second time. I still need to confirm which activity `activity` refers to after launch() and that the test runner reports manifest orientation.